In the 2x2 music "Life" widget settings, an image the user picks from the gallery is saved into the widget's image list as a base64-encoded bitmap. Every other entry in that list is read back as a file path, so picked images are handled differently and make the saved widget data much larger. Picked images should be saved like the rest: fitted to the same 135x65 dp size with 5 dp rounded corners, and stored by path. The picked image should still appear in the image strip, and any theme selection should still be cleared.

Right now the add-image click handler calls pickImageBitmap with px135, px65 and px5 and gets back a Bitmap. It encodes that bitmap with bitmapToBase64 and appends the string to jsonBean.imagePath. It then adds the bitmap to the AdapterWidgetSetImage instance and resets themeAdapter.selectedPosition to -1. The trouble is the base64 step. imagePath ends up holding two kinds of value, paths and encoded image data. Going by how the rest of the list is consumed, decodeBitmap probably expects a path, so a base64 entry may not load back the same way. It also inflates the serialized MusicBean.

I'll have MediaUtils.getPickImagePath do the fitting and rounding and write the result to a PNG file, with the same px135, px65 and px5 values. Its callback hands me the path. I then load the preview with decodeBitmap(path), the same reader the other entries go through, so what the user sees is what a later load of the bean will produce. Keeping pickImageBitmap and writing the file here would put file handling into this widget, and other widgets probably need the same flow, so a shared helper fits better.

Edge cases. If decodeBitmap returns null, I return from the lambda early, so nothing goes into imagePath or the adapter and no broken entry is left. Past that point a successful decode implies a real path, so the path!! is only reached with a non-null path. Still, I want to check how decodeBitmap treats null before relying on that. Existing beans may already hold base64 strings from earlier picks. Whether they still load depends on decodeBitmap and needs a look.

Other code around this has to match. The adapter's items is now assigned as a property from mBitmaps.toMutableList() instead of calling setItems. createThemeAdapter and bindAlphaSeekBar are now called with positional arguments, probably because their parameter names changed. createThemeAdapter probably no longer returns AdapterWidgetSetTheme as its static type, so I cast before setting selectedPosition. I need to confirm that cast always holds for this widget, or it will throw at runtime. A test should check three things after a successful pick: imagePath grows by exactly one entry equal to the returned path, the adapter gains one item, and selectedPosition becomes -1. It should also check that a failed decode leaves both imagePath and the adapter unchanged.